The app's debug settings table no longer compiles against the current table-item API. Its "Level 2" menu entries (Profile, Unsynced events, Remote config) are built with argument names that the menu item constructor probably no longer accepts. Some button titles set inside the item setup blocks also do not clearly target the button's own title. The debug screen should build again and keep its behaviour: the same buttons with the same labels, and the same three menu entries with their icons and the unsynced-event count. Without this the build fails and developers lose their diagnostic tools.

AppDebugTable builds a set of ButtonTableItem instances, such as reset wizard, reset dismissed forms, image reset, wipe properties, wipe database, clear WebView, rebuild index and refresh. Each one sets its label with `title.set(...)` inside an `apply` block. Further down, a "Level 2" section lists three MenuTableItem entries. Their named arguments include `key`, `imageResource` and `value`. The unsynced-events entry computes its count with `runBlocking`, switching context to read `analyticsEventDataDao().getCount()` once when the table is built.

The same rename pattern runs through other parts of the codebase. BarButton.ActionIconMenuItem now takes `icon`, `title` and `clickHandler`. The checkbox item takes `selected`. Section footers become `intro`. MenuValueTableItem takes `title` and `valueLive`. This strongly suggests the table-item constructors here follow the same naming. For MenuTableItem I expect the constructor to take `type` for the key, `icon` for the image resource and `subtitle` for the secondary text. I still need to confirm this against the MenuTableItem declaration before relying on it. The fix is to switch to those names. It is not to add compatibility overloads or deprecated aliases on MenuTableItem. That would keep two spellings alive, and every other caller is already moving to the new names.

The `title.set(...)` calls need separate treatment. AppDebugTable has a constructor parameter named `title: String?`. Inside a property initializer, and inside lambdas created there such as the `lazy` blocks, a bare `title` can resolve to that parameter before the ButtonTableItem receiver of `apply`. A `String?` has no `set`, so it fails to compile, or at best it is unclear which `title` is meant. Writing `this.title.set(...)` makes the `apply` receiver explicit. I also apply this to `rebuildIndexButton` and `refreshButton`, which are built inside a method. There the constructor parameter is probably out of scope and the bare name likely already resolves correctly. Even so, one consistent form is easier to read than two. Another option is renaming the constructor parameter. That would touch any caller of AppDebugTable that passes it by name, and the Table superclass call, so qualifying the receiver is the smaller change.

Edge cases are mostly about not changing behaviour by accident. The `runBlocking` count stays as it is. It is still read once at build time and not refreshed, and it blocks the constructor while the IO query runs. Moving it to a live value, as FiltersTable does with `valueLive`, is a separate decision and out of scope. I must make sure `subtitle` really is the slot that displays text next to the menu title. If it renders differently from the old `value`, for example as a second line rather than a trailing value, the look changes, and that is worth checking on a device. The icons still come from `Icon.PEOPLEFINDER`, `Icon.CALENDAR` and `Icon.SETTINGS` via `imageResource`, so only the parameter name changes.

Elsewhere, any other code that constructs MenuTableItem or ButtonTableItem with the old names needs the same update. The compiler will flag these. The click handling in this table probably switches on the item key. If MenuTableItem now exposes that key as `type`, that code needs a look too, so the PROFILE, UNSYNCED_EVENTS and REMOTE_CONFIG branches still match.

A test should build AppDebugTable with a test context. It should assert that the Level 2 section has three items, in order, with titles "Profile", "Unsynced events" and "Remote config", the expected icons and the expected DebugTableItemKey values. It should check that the unsynced-events subtitle equals the DAO count as a string, after seeding a known number of events. It should also check that each button carries its expected label, with translated titles resolved through the localizer and literal ones such as "Wipe properties" unchanged. This would catch a receiver mix-up where a label silently fails to apply.